The GroupGamesList adapter still points at the old nested game adapter and the cryptically named q9.k buffer writer. Neighbouring adapters are moving to the app.json.JsonBufferWriter type and to the renamed nested adapters. This one needs to follow, so the project compiles and reads and writes groupGamesList entries the same way as before. Its comments must also name the current writer type.

GameAdapter3 reads the "game" field with an ObjectAdapter that wraps GroupGameAdapter.INSTANCE. If the key repeats, the last value wins, and a missing game goes to the null check. On write it checks whether the writer is a q9.k. If it is not, it fills a fresh buffer between i and f and copies that buffer's h() result into w through sm.d_2.q0. If it is, it writes in place between i and f. The buffer type is now app.json.JsonBufferWriter, which FavouriteGameListAdapter and RecentGameListAdapter also switch to, and the nested adapter for Game2 is TypedNestedAdapter. So I swap both references in read and write and update the comment that names the writer type.

I keep the buffering logic as it is rather than always writing straight to w the way KuratorCollectionAdapter2 does. The copy step is the behaviour the sibling list adapters keep too. GroupGamesList.game is becoming a @JvmField, so the direct d.game access from Java still works. Whether TypedNestedAdapter reads and writes the full Game2 shape, __typename plus the casino game fields, still needs a look. A test should round-trip a GroupGamesList through both writer kinds, the buffered one and a plain one, and get identical JSON. It should also confirm that a missing "game" still fails and does not produce an entry.